Our Compose dialog code builds colours from packed ARGB literals through an unclear helper, `ColorUtils2.d`. Readers can't tell from the call whether it builds an sRGB colour, converts colour space or adjusts alpha. The divider and separator colours in these dialogs, and similar colours in other screens, should use the standard Compose way of building a colour from a 32-bit ARGB value. That makes the intent obvious and removes the dependence on a private utility. The rendered colours must stay exactly the same.

In this dialog class, the divider under the size-field section and the separator between the two buttons both take their colour from `ColorUtils2.d(4292861919L)`. The same call appears in both dialog bodies. In each, the divider's is stored in `dividerColor` and passed to `SurfaceUtils.a`, and the separator's is passed inline to `SurfaceUtils.b`. The literal is a packed ARGB value with full alpha, and the helper's name says nothing about what it does with it. Other screens use the same pattern for backgrounds, text colours, track colours and button colours.

Compose already has a public way to build a colour from a packed ARGB long, `Color(long)` in `androidx.compose.ui.graphics`. From Java it is reached as `ColorKt.Color` and returns the packed colour as a `long`. I'll call that directly, with the same literal, and add the import.

The helper probably does the same conversion, but I have not confirmed that. Before swapping I need to read `ColorUtils2.d` and make sure it puts the value into the sRGB colour space in the same way, and applies no extra alpha or channel tweak. If it did anything extra, the swap would quietly change how the dialogs look. The arguments to `SurfaceUtils.a` and `SurfaceUtils.b` stay the same: the modifier (padding, or null), thickness, the composer, and the two trailing ints (390 and 2, and 384 and 3). Only the colour expression changes, so the composables' changed-bits and defaults masks are unaffected.

One thing I won't fold in is the other overload on the same helper class. In the compare panel, `ColorUtils2.b(520093696)` takes an `int` and builds a border colour. That is a different entry point with different semantics, and this change leaves it alone. Because of that, and because this file may still use `ColorUtils2` elsewhere, I keep the existing import or reference unless nothing in the file uses it anymore. The literals need care too. Values like `3423541034L` and `3003121664L` have an alpha below 0xFF, and `0xE6FFFFFFL` is translucent white. They only keep their meaning if the long-taking `Color` is used, not an int form that could sign-extend or truncate.

The replacement spans every call site of `ColorUtils2.d` I'm touching, not just this file. That includes the blur guide screens, the AI-core tip dialogs, the text density state's `trackColor`, the toolbar background, the compare panel's button colours, and further files. Each needs the `ColorKt` import. After the sweep I should search for any remaining `ColorUtils2.d(` calls so nothing is left half-migrated. Once nothing references the helper, it can probably be removed.

For a test, I'd pin the values down directly. A small unit check should assert that `ColorKt.Color(4292861919L)` equals what `ColorUtils2.d(4292861919L)` returned before. It should also cover a translucent literal such as `0xE6FFFFFFL` and one of the sub-0xFF-alpha values, so alpha handling is covered. If screenshot tests exist for these dialogs, they should show no pixel difference in the divider and button separators.